In TabActivityFragment, the field that holds the hosting BaseActivity is called activity2. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. It is also easy to confuse with the local cityId2 and cinemaId2 variables in onStart. Please give the field a name that says it is the fragment's host activity, so readers don't have to look up where it is assigned. The fragment's behaviour must stay exactly the same: status bar setup, title bar, list, loading dialog and cinema selection.

The fragment keeps a private BaseActivity field, activity2. It is filled in preCreate by casting getActivity(), and the rest of the class uses it as its context and host. updateTopMargin reads getStatusBarHeight from it. initTitleView passes it to TitleBarBinder and to RouterManager.startActivityForResult when the center title action fires. onStart and onHiddenChanged call setStatusBar on it. It is also the context for the LinearLayoutManager, the ActivityListAdapter, DateUtils.getSurplusTime in toViewBeans, and DialogUtils.showLoading.

The problem is only the name. "activity2" says nothing about the field's role. The suffix also clashes with the local cityId2 and cinemaId2 in onStart, which really are second readings of values the fragment already stores. A reader could fairly assume activity2 is a second activity of some kind. I want a name that says "the activity hosting this fragment", so hostActivity.

One option is to drop the field and call getActivity() at each use site. I am not doing that. It would change behaviour. getActivity() can return null after detach, while the cached field keeps its reference. updateTopMargin explicitly null-checks the field, and other call sites such as onStart and showLoading do not. Some call sites would also need their own cast to BaseActivity. Keeping the cached field and renaming it keeps the semantics identical. This task is about readability, not lifecycle handling. Another option is to also rename cityId2 and cinemaId2, but they are locals with a clear pairing against the fields. I am leaving them alone to keep the change focused.

The field is private, so every reference is inside this class, and I need to find them all. They are in preCreate, updateTopMargin (both the null check and getStatusBarHeight), initTitleView (the binder constructor and the anonymous listener's router call), onStart, the recycler setup, the adapter construction, toViewBeans, showLoading and onHiddenChanged. The anonymous OnTitleActionListener reads the outer field directly, so it needs the same rename. Nothing outside the file can reference a private field. The only thing to confirm is that the new name does not shadow or collide with a member of BaseFragment or a local. I should still check BaseFragment for a field or method named hostActivity. The null check in updateTopMargin must keep its exact form: host non-null and rootView non-null.

No edge cases change, because the logic stays the same. If preCreate runs before onStart and the other callers, as it does today, the field is set by then. Whatever ordering the fragment already relies on stays as it is. The cast to BaseActivity is unchanged as well.

For testing, a compile is the main guard. A missed reference will fail to build instead of misbehaving. Beyond that, a quick check of the fragment should confirm three things. The top margin still matches the status bar height. The status bar is still reset in onStart and when the fragment becomes visible again in onHiddenChanged. Tapping the title center still opens the cinema selection screen with request code 100. The list should still load and show the surplus-time text, and the loading dialog should still appear.